Several classes open their own HTTP connections by hand, each slightly differently. Some set no timeouts, some skip the status check, and some do not always close the connection. The login sync to the event server is one of them. Every network call should share one consistent request path, so that timeouts, status handling and cleanup behave the same everywhere.

Right now LoginSync builds its own HttpURLConnection. It POSTs the JSON body to Config.baseUrl + "account/sync" and logs the status code when it is not 200. It sets no timeouts, and if the write throws, disconnect is never reached. TimelineLoader and AssetBatch.fetch repeat the same pattern for GETs. TimelineLoader reads the stream without checking the status at all. I want one place for GETs, which is AppUtils. readUrl should become a thin UTF-8 wrapper over a byte-returning readBytes, and readBytes should keep the existing timeouts, throw an IOException for anything but 200, and disconnect in a finally block. AssetBatch and TimelineLoader then call these.

For the POST, I am reusing JsonPostTask.post rather than adding a POST twin to AppUtils, since a JSON-post helper already fits. I still need to confirm its timeouts, and whether null covers both a non-200 answer and a thrown error. On null I log "login sync: no answer", so the exact status code no longer appears in that message. Tests should check three things: readBytes throws on a non-200 answer, readUrl decodes UTF-8, and LoginSync logs an error when the post fails.